The connection manager exposes its per-connection GATT wrappers as primaryWrapper, secondaryWrapper and tertiaryWrapper. The names say nothing about what each one is, so every caller has to look up that "primary" means the battery service, "secondary" the device-info service and "tertiary" the vendor Zound wrapper. That is error-prone in the BLE service, the repository wiring and the tests. I want these public properties named after the service each one wraps, with callers updated to match. Behaviour, lifecycle and notification routing should stay exactly as they are.

Right now BleConnectionManager holds four nullable wrappers, each with a private setter. The first is serviceChangedWrapper, whose name is already clear. The other three are primaryWrapper, typed BatteryService; secondaryWrapper, typed DeviceInfoService; and tertiaryWrapper, typed ZoundGattWrapper. createWrappers builds all of them from BleSessionHolder.gattHandler, and clearWrappers nulls the three ordinal ones. registerIndications and unregisterCallbacks toggle the battery, left, right and main-case notifications on the battery wrapper. Two subscriptions route incoming characteristics by asking each wrapper whether the characteristic belongsToService. Changes go to onNotificationReceived, and serviceChangedWrapper is tried first. Reads go to onIndicationReceived and never to serviceChangedWrapper.

The trouble is naming, not behaviour. The ordinal names carry no meaning, and the types alone make the mapping obvious. Outside code reads them through the getters. BLEService.initConnectivityServices assigns deviceSession, versionReader and gattWrapper from them. BleConnectionManagerTest and BleRepositoryManagerTest pull them out with non-null assertions. Anyone reading `manager.tertiaryWrapper!!` has to check the declaration to learn it is the Zound wrapper.

I'll rename the properties after their types: batteryService, deviceInfoService and zoundGattWrapper. I thought about keeping the old names as deprecated aliases, but the only callers I know of are inside this project. Aliases would keep the confusing vocabulary alive for no benefit. I'm also not merging these into a map or list of wrappers. The `when` blocks depend on a fixed order of evaluation, and the call sites need the concrete types to reach methods like enableBatteryLevelNotifications or observeEqSettingsState. Typed, named fields keep that intact. The private setters stay as they are.

The main edge case is ordering. Both routing `when` blocks must check the wrappers in the same order as before, and the change subscription must still try serviceChangedWrapper first. If two wrappers ever claimed the same characteristic, a reorder would quietly change which one handles it, so I'll change only the names. clearWrappers still leaves serviceChangedWrapper alone. That is current behaviour and not in scope here. The safe-call chains in registerIndications and unregisterCallbacks keep their null tolerance for when the manager is disconnected.

Other places have to change too. BLEService.initConnectivityServices needs the three new getters. I'll leave its local names (deviceSession, versionReader, gattWrapper) alone to keep the change focused. I'll update BleConnectionManagerTest wherever it fetches the battery, device-info and Zound wrappers, and BleRepositoryManagerTest where it builds BleRepositoryManager from the Zound wrapper. Kotlin property names are compile-time references, so I expect the compiler to flag anything I miss. I should still search for reflective or string-based uses of the old names, for example in logs or in mocks configured by name, because those would not fail at build time.

Since this should change no behaviour, the existing tests are the right check once they use the new names. They already cover the battery levels, the device info strings, the vendor party-mode and touch-lock settings, the historic solar data, now-playing and audio control, and the EQ step changes. Between them they show that each renamed property is created on connect and receives its own notifications or reads. If they pass unchanged apart from the property names, the routing and lifecycle behave as before.